When local asset configs are unzipped in ConfigManager, each branch of the type switch re-reads result.entry into a nullable local just to log its configId, even though it was already unwrapped as config. Remove this redundant, noisy code so the logging stays identical but reads cleanly.

Right now the block already does `val config = result.entry!!` and switches on `config.type`. Inside each of the three branches (types 1, 2 and 3), it declares `val configItem = result.entry` again. It then logs `configItem?.configId` through a safe call. After the `!!` above, that value cannot be null, so the safe call and the extra local only add clutter. They also suggest the entry might be null, which is misleading. I'll use `config.configId` directly in the three log messages and drop the locals. Log text, tag "Asset", and the cache calls (GzipConfigCache, ConfigFileCache, ZipConfigCache) stay as they are.

I considered a bigger refactor, such as pulling the shared log prefix into one call before the `when`. I'm not doing it because each message names a different destination ("database dir", "file dir", "ZipFile dir"). Behaviour doesn't change, so a test only needs to confirm that each type still logs the same configId and routes to the same cache.